The blurred profile background in the "Me" screen downscales the avatar by a bare 24 written inline twice. This magic number is hard to read and tune. The downscale factor should be a single named value so it can be adjusted in one place and its purpose is clear.

In onResourceReady, the loaded avatar bitmap is shrunk with a Matrix using postScale(1/24, 1/24). The result goes into mCompressBitmap, which StackBlur.blurNatively blurs with radius 90 and then wraps in a BitmapDrawable. The 24 appears twice as a float literal with no name. That hides its meaning, and the two copies could drift apart if someone edits only one. I want both axes to use a single class-level SCALE_FACTOR in MeFragment, a float set to 24, so the output is unchanged. This needs a new field declaration, and I should check whether a field with that name already exists.

I am keeping the blur radius as it is. Since the effect depends on both values together, a test or visual check should confirm that the compressed bitmap's dimensions still match the old roughly 1/24 scaling. The usual check is a small avatar that, when divided, would go below one pixel.